In PlaybackCoordinator, the player request pipeline passes an unclearly named scheduler, `ccjy.b`, to `connectionConfig2.T(...)`. Nobody reading the code can tell which thread pool request handling runs on. The scheduler should be stated plainly so the threading of this path can be reviewed and maintained.

Right now the stream built from `connectionConfig2` is moved onto `ccjy.b` by `T(...)` and then filtered with `ResponseFilter`. From there it feeds `SchedulerTransform`, `SourceMapperB` and `ak()`. The name `ccjy.b` says nothing about what kind of scheduler it is, so any question about which thread does the work has no clear answer at this call site. Reading its definition, it is probably the computation scheduler, so I will call `Schedulers.computation()` directly. That keeps the behaviour the same while making the intent visible. I need to confirm it really is the same instance, because moving work onto a different pool could change ordering or block threads that should stay free.

The rest of the chain stays as it is. Other files that refer to `ccjy.b` probably need the same change, and `Schedulers` may need an import here. A test should check that the fetch-and-filter step still runs on a computation thread and that the chain still emits the mapped source.